The `post` and `put` methods of `ConnectionManager` take their request body in a parameter named `params`. That suggests query or form parameters, but the value is really the raw body, usually JSON, sent as the entity. Nearby code has the same problem with vague names such as `jb1`, `resultReverse`, and an `id` argument that holds an image path. I want these names to say what they hold. Behaviour must not change.

Right now `post` and `put` both take a `String params`. Each one sets the Content-Type header to `DefaultValues.APP_JSON_MIME_TYPE`. If `params` is non-null, it is wrapped in a UTF-8 `StringEntity` and attached as the entity. If it is null, the request goes out with no entity, but the JSON content type is still set, as the comment says. Nothing in these methods treats the string as parameters. It is the request body, so `data` is the honest name. I am doing a plain rename here and not adding overloads or a typed body object. The interface probably still says `params` and will need a look, but renaming a parameter does not change the contract for any caller.

The same clean-up covers two nearby spots. In `CreateBusinessCardRequest`, `jb1` becomes `businessCardJson`, including in `addBackgroundInfo`, and `resultReverse` becomes `result`, because the method builds both the obverse and reverse arrays. In `writeBcImagePathAppWidget`, `id` becomes `imagePath`. No logic changes, so the existing tests should pass unchanged. A useful check is that a null body still produces a POST or PUT with no entity but with the JSON header.